In the city-parsing code of CTCtripCity, every loop that walks a JSON array pulls each element into a local named `obj`. That one vague name is reused for two different things: raw city entries that become CityEntity objects, and recommendation position entries passed to parseRecPosition. This makes the long parsing method harder to read and review, because you cannot tell from the name what shape of JSON is being handled. Each loop variable should have a name that says what the element is. Parsing behaviour must stay exactly the same.

The parsing method builds a CTCtripCity from JSON. It fills city.CityEntities from cityIDListArray and several lists of RecommendPosition: RecommendList, PositionMapList, RecommendMapList, CircleRecommendList and CircleRecommendMapList. Each loop takes `optJSONObject(i)` into a local called `obj`. In the city-entity loop, `obj` is null-checked and then read field by field: cityID, cityName, cityCode, cityEName, cityLocalName, districtID, districtName, plus parseHiddenFrontendLocales. In the five recommendation loops, `obj` goes straight to parseRecPosition, and the result is added only when it is not null.

The problem is not a bug. One generic name covers two kinds of payload in a long method, so when I scan a given block I have to read the list name and the calls that follow to know what `obj` holds. Each `obj` is scoped to its own loop body, so the compiler accepts the reuse. It still costs readers effort and invites copy-paste mistakes between blocks.

I will use two names, one per kind of element. The city loop gets `cityEntry`, because the element is one entry of the city ID list and the loop already has `cityEntity` for the built object. A name like `cityJson` would sit too close to other city-level variables. The five position loops all do the same thing, so they share `positionJson`. That pairs with the existing `position` result and makes clear the value is raw input to parseRecPosition, not the parsed RecommendPosition. I also considered pulling the five near-identical loops into a helper that takes a JSONArray and a target list. That would change the method's structure and goes beyond a naming cleanup, so I leave that for a later change and keep this one to renaming.

Edge cases are about not changing behaviour. The `!= null` guard in the city loop must stay and now tests `cityEntry`. The position loops must still pass a possibly-null value to parseRecPosition and rely on its null return, exactly as now. The outer checks on each array (not null and length greater than 0) and the fresh `new ArrayList<>()` for each list stay as they are. Every read in the city loop has to move to the new name together. The compiler would catch a leftover `obj` only if no other `obj` is in scope, so I still need to check the whole method for an outer variable with that name.

Nothing outside these loops should change. The variables are local, so no callers, fields or serialized keys are touched, and the JSON keys read by optString stay the same. I should still look at whether other parse methods in this class use `obj` the same way. Those could get the same treatment later, but I will not widen this change.

Existing tests of this parsing path, if any, should pass unchanged. The behaviour worth pinning down: a city ID list containing a null or non-object element skips that element and maps all seven string fields plus hiddenFrontendLocales for the others. Each of the five recommendation arrays yields only the positions that parseRecPosition accepts, in their original order.